In the follow/fan list screens, tapping follow or unfollow flips the row's state as soon as the server replies, even when the reply reports a failure. The list then shows a user as followed, mutual or unfollowed when the server did not accept the action. The row, and the unfollow confirmation dialog, should change only when the request actually succeeds, so the UI matches the server.

In FollowFunFragment, the cl_root click calls followViewModel.concern with the user_id and observes the returned LiveData. On any emission it sets ismutual to 1 and calls notifyDataSetChanged. The unfollow confirmation does the same with unconcern: it sets ismutual to 0, redraws, and dismisses the dialog. Neither observer looks at BaseResponse.code, so an error response is treated as success. I plan to return early from onChanged when response.code is not 0. That leaves the row untouched, and for unfollow it also leaves the dialog open, so the user can retry or cancel. I'm treating 0 as the success code, although the other follow fragments do not check the code at all yet. It is probably worth confirming that BaseResponse defines it that way. I'm keeping the guard inside each observer rather than filtering in the view model, because the view model probably has other callers I haven't checked.

The same unconditional flip exists in FollowFollowFragment and FollowTuijianFragment, including the tv_each_other path that clears both isconcern and ismutual. Those need the same guard. Tests should check that a non-zero code leaves ismutual unchanged and keeps the dialog showing, and that code 0 still flips the flag and dismisses the dialog.